The home-screen tests confirm dialogs by calling performClick on the dialog's positive button. That skips the real touch path, so input handling inside the dialog window goes untested. Confirmations should be driven the way a user taps them, so regressions in that handling get caught.

In this test, the card's "Remove" menu opens an AlertDialog. The test then takes ShadowDialog.getLatestDialog() and calls performClick on BUTTON_POSITIVE. That runs the click listener directly. It never dispatches a down/up pair through the dialog's window, so anything that filters or drops touches there is bypassed. Other tests across the project confirm dialogs and tap icons or buttons in the same shortcut way. I want one shared helper on HomeUser, tapInWindow(View), that hands the view a real tap in its own window. That is better than writing per-test code like the ServiceCardHomeTest touch calls, which are aimed at the home window and could not reach a dialog's window.

Here the change is a single call swap. What follows stays the same: HomeSettles.settle, then the asserts that item 730 has left both LauncherModel's id map and the favorites table. Some callers probably need extra setup before a real tap works, such as idling the looper first or turning off app tracing, the way other tests do. I should check whether a dialog shown just now accepts the tap without the clock moving on. The test should pin down that the tap through the window still removes the item.